The in-recruitment screen, with its three swipeable lists (open positions, rewards, unpublished) and its "refresh all" confirm dialog, no longer builds against the reworked swipe-menu list, confirm dialog and logger. It still uses their old listener types, setter names and close call. The screen should build again and behave exactly as before. Each list's swipe-menu buttons should trigger the same actions. The refresh dialog should look and act the same: not cancelable by touching outside or by back, and both buttons close it. The toolbar icon should still open or close the dialog.

Today each of the three lists gets an anonymous OnMenuItemClickListener whose onMenuItemClick returns a boolean, always false, plus an OnSwipeListener. The recruitment list only acts on index 0. The reward list and the unpublished list switch on the index in the same way. The refresh dialog is configured with cancelableOnTouchOutside, cancelable, setCustomView and withGravity(Gravity.CENTER). It is closed with close(), both from its two buttons and from the toolbar icon's toggle. The unpublished-data callback (callbackID 10010048) also logs through Logger.logMessage.

The reworked SwipeMenuListView now takes a SwipeMenuItemClickListener and a SwipeListener. Its onMenuItemClicked calls the listener with the row position, menu and index, and then always calls smoothClose on the row. Nothing is returned to it. The old false was probably the "let the list close the menu" answer, so moving to a void callback should keep each row closing after a tap, as before. I switch the three anonymous classes to the new interfaces, change onMenuItemClick to return void and drop the trailing return false. The switch bodies stay as they are, so index 1 on the recruitment list still does nothing. The swipe listeners keep their onSwipeStart bodies and only change type. I also swap the imports.

DialogBuilder now extends android.app.Dialog. That means dismiss() and isShowing() come from the platform class, and dismiss() replaces the custom close() in all three places. The toggle on the icon keeps its shape: if the dialog exists and is showing, dismiss it; otherwise call showRefreshDialog. The builder methods are now withCancelableOnTouchOutside, withCancelable and withCustomView. I keep the same false arguments so outside touches and back still do nothing, and I still pass null with the activity to withCustomView. withGravity has no counterpart in the new builder, so I drop it. The panel is set as content with a width of five sixths of the screen, and a platform Dialog window is probably centred by default, but I want to confirm the dialog still appears in the middle. The doc comment on DialogBuilder says a button click does not dismiss the dialog by itself, so the explicit dismiss() calls in both button handlers must stay. Button 1 still sends requestRefreshAllPosition before it closes the dialog.

For logging I replace Logger.logMessage with Logger.print and leave the Logger.log call next to it alone. I still need to check that print exists in Logger with a single String argument, since that file is not part of this work.

I considered a thin adapter that keeps the old interface names so the three call sites barely change. But other screens, such as the chat screen, are being moved to the new names too. A shim would leave two parallel APIs in place, so I adapt this activity directly.

A test should cover these points:
- Swiping a row on each list past the touch slop fires onSwipeStart with the right position.
- Tapping menu index 0 on each list runs its action and closes the row.
- Index 1 on the recruitment list changes nothing.
- Opening the refresh dialog and tapping outside or pressing back leaves it showing.
- "确定" sends the refresh-all request and closes the dialog, and "取消" just closes it.
- Tapping the icon while the dialog is showing dismisses it, and tapping it again reopens it.